The relay group list screen treats every relay the same, so workspace tools such as the overflow menu, agent console and add-people actions cannot be shown only on relays that really host NIP-29 groups. The app needs to know which relays speak the Buzz dialect, and learn this from what they serve.

In LocalCache, an event whose kind falls between GroupMetadataEvent.KIND and MEMBERS_KIND has its "d" tag read, and the event is passed to the RelayGroupChannel for that GroupId and relay. Nothing records that the relay served group metadata. So the UI has no signal for telling a group-hosting relay apart from a vanilla one. The cache is the one spot where every such event arrives with its relay, which makes it the natural place to record that fact.

I'll add a process-wide BuzzRelayDialect holder with a StateFlow of relay URLs, and call markBuzz(relay) right after the "d" tag lookup. Metadata with no "d" tag returns early and so does not mark the relay. Because markBuzz checks membership first, repeated metadata does not emit again. The channel list screen collects the flow and shows BuzzWorkspaceOverflowMenu only for relays in the set. A test should confirm that group metadata with a "d" tag marks its relay and that chat events alone do not.